The test harness fakes an active Wi‑Fi connection, but that connection reports no type name. App code that asks the connection for its name probably gets null and treats it as not Wi‑Fi, or fails. Tests need the fake connection to look like real Wi‑Fi.

In the AppHost constructor I build the active network with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_WIFI, subtype 0, available true and state CONNECTED. I then install it on the ConnectivityManager shadow. That gives the right type number and state, but newInstance never fills in the type name, so getTypeName() on this NetworkInfo comes back null. Some app or library code probably checks the name string rather than the type constant. The flows the new health record tests drive, such as uploads, would then see a connection that is not Wi‑Fi and take a different path, or hit a null.

I don't think the shadow offers a setter for the name. So I set the framework field mTypeName to "WIFI" directly with Robolectric's ReflectionHelpers.setField, right after creating the object. This keeps the change inside the harness and leaves the app code alone. The one risk is that it depends on the internal field name, which could differ on another Android SDK level. A test should reach a network-gated action and confirm it runs as it would on Wi‑Fi.